The theme-list tests in SplashTest and DrawerTest still dig the theme grid out of ThemelistActivity by hand. They look up the container view, take its last child, cast it to GridView and read its adapter. HomeTest already goes through a shared helper on Flow for the same job. I want the theme-list tests to use that helper too, so there is one place that knows how the grid is laid out, and the tests stay short and consistent.

Right now SplashTest finds `R.id.linear2` in the themes activity and casts the last child of that holder to a GridView. It takes the adapter from that grid and passes the grid as the parent to `getView`. DrawerTest repeats the same three lines. `Flow.grid(activity, page, container)` already does this: it finds the page view, finds the container inside it, and returns the adapter of the holder's last child. So I can call `Flow.grid(themes, R.id.linear1, R.id.linear2)`. That assumes `linear2` is reachable inside `linear1` in the theme-list layout, which I should confirm before relying on it. The helper's doc comment says "page container"; I'll reword it to say the container sits inside the page (or root) view, since linear1 here may be a root view rather than a page.

Without the GridView in hand, `getView` gets a null parent, as HomeTest already does. That works if the theme adapter inflates cells without needing a parent for layout params, which probably holds because HomeTest's adapters work that way. The `ViewGroup` and `GridView` imports become unused in both tests, so they go. The tests should still pin down the same things: a count of 34 themes, each cell's title and toolbar colour, and that clicking a theme finishes the activity and writes every key to the prefs. While I'm there, HomeTest's `texts` helper takes an Activity it never uses, so I'll drop that parameter.